The item delegates in this list code disagree on how rows are built. Some take `app.delegate.DelegateViewHolder`, some take `app.delegate.BindingViewHolder`, some still extend `BaseRefreshAdapter`, and the creation hook has three different names. The commodity-choose delegate should move onto the single shared delegate contract, so every row type plugs into the same adapter.

Right now `CommodityChooseDelegate` extends `BaseItemDelegate` and overrides `createViewHolder(parent)` to inflate `ConstraintRecyclerTextBinding`. It overrides `bindViewHolder` taking `app.delegate.DelegateViewHolder`, which rebinds the binding from `holder.itemView` and fills the text from the `CommodityChooseBean` index. Other delegates override `createItemView` or `onCreateItemView` and take other holder types. With that many signatures, one adapter cannot drive them all, and each contract drifts on its own.

The fix is to align this file with the unified contract. I rename the creation override to `createView` and have the bind take `app.adapter2.BindingViewHolder<*>`. Only `itemView` is used, so a star projection is enough and the body can stay as it is. Because this is one file among many sibling delegates, `BaseItemDelegate` itself and every remaining subclass still need a look, so nothing overrides a method that no longer exists. A check should confirm the text and the flexbox list still fill in for a `CommodityChooseBean`, and that a null bean leaves the row alone.